The image-list entry entity that the comments header images are parsed into now goes by a different class name. The comments screen still refers to the old ImageListEntity name, so it no longer compiles. It should use the current type and still collect each image's max URL.

Right now the comments screen imports ImageListEntity. When it builds imageUrls, it reads this.head.images.image_list into a List<ImageListEntity> and adds each entry's max to the list, after null checks on images and image_list. The entity is now Image_ist (the name is unclear, but that is what the entity package uses). The image_list field's element type probably changes with it, so the old declaration no longer matches. Java has no type alias. Keeping a second class under the old name would leave two parallel types, and unchecked list casts between them would fail when elements are accessed. So I only switch the import and the local list type, and leave the loop and null handling alone.

BigImageActivity has to move in step. For "comments" it casts the cached "selectPicture" object to a list of the entity and reads max, so the element type there must match what gets cached. I still need to check the other places that reference the old name, and to confirm that max exists on the renamed class. A test should check that the build compiles, that a comments head with images yields the same max URLs in order, and that BigImageActivity opened from comments still shows those pages.